If the user leaves the door sensor list screen while its device list is still loading in the background, the loader can still register the fragment as a callback on each door/window sensor after the view is gone. Nothing ever unregisters those callbacks, so devices keep calling into a dead fragment. That leaks the fragment and can crash or misbehave when callbacks touch views that no longer exist. Loading that finishes after the view is destroyed should leave no callbacks registered, and teardown should reliably unregister everything.

Today the background load fetches devices from `DinHome.getInstance().getDeviceByType("DoorWindowSensor")`. It registers `DoorSensorListFragment.this` on each one and then appends them to `mPluginDevices`. `onDestroyView` unregisters EventBus and walks `mPluginDevices` to unregister the callbacks. The two run on different threads with nothing ordering them. If destruction runs first, or runs between the registration loop and `addAll`, the fragment stays registered on devices that teardown never sees. The unsynchronized iteration in `onDestroyView` can also race a concurrent `addAll` on the `ArrayList` and throw a `ConcurrentModificationException`.

I'll add a `mViewDestroyed` flag. It is reset to false in `onCreateView` and set to true in `onDestroyView` right after EventBus is unregistered. I'll make "check flag, register, add to list" one step under a lock on `mPluginDevices`, and take the same lock while unregistering. The loader then either finishes registering and adding before teardown walks the list, or sees the flag and skips both. Cancelling the background task alone wouldn't close the window, because the work can already be mid-loop. I'm also dropping the `size() > 0` guard in teardown, since under the lock an empty list just iterates nothing.

Locking on `mPluginDevices` assumes the field is never reassigned while a load runs; that's worth a check. The flag is written outside the lock but read inside it. Since `onDestroyView` then takes the same lock, the loader still sees the write once teardown holds the lock. A test should destroy the view while the loader is paused before registering, and then assert that no device holds the fragment's callback.